Three actor bugs need fixing. An actor already at zero health still takes hits, so it can die again or be revived by negative damage. The name sprite is not always cleaned up when deleted. The camera-to-mesh direction used for the nearby name display points the wrong way.

The damage guard in the hit handler accepts fHealth equal to 0. A dead actor, already clamped to 0, therefore passes the guard again. A further hit drives health back to 0 and calls Die a second time, and negative damage lifts a dead actor's health. Making the guard strictly greater than zero means only living actors are affected. A test should hit an actor at exactly 0 and check that Die is not called again and health stays 0. In DeleteMeshNameSprite the cleanup depends on bIsNameSprVisible rather than on whether cNameSpr exists. A hidden but allocated sprite is never removed or deleted. A true flag with a null sprite would fail on the delete call. Checking cNameSpr for null ties cleanup to the object itself. I still need to confirm that RemoveSprite tolerates a sprite that isn't currently visible, and that the reference is cleared afterward.

In the distance branch, vMeshCamVect is built as camera minus mesh. That vector points from the mesh toward the camera, the reverse of what the rest of the name-sprite logic expects before Normalize. Swapping the operands gives mesh minus camera. Both versions call Sub on a variable assigned straight from a position. If Vector is a reference type, that probably changes the source position in place, so it is worth a look. A test should place the camera on a known side of a mesh and check the sign of the normalized result.